When opening a URL falls back from Custom Tabs to a normal activity, the completion callback currently runs only when the launch fails. That is the opposite of the Custom Tabs path. Both paths should run the callback only after the URL actually opens, so callers behave the same whichever path is used.

In openUrlWithFallback, the Custom Tabs branch passes callback to launchCustomTab as a success continuation. The plain-activity fallback instead hands callback to openUrlOrWarn as failureCallback. So on that path the caller's follow-up runs only when opening fails and never when it succeeds. The existing comment even admits the asymmetry. That is the bug: callers probably expect "done after launch" semantics, such as dismissing a screen or recording that the link was opened.

The fix is to track the outcome in a local flag that starts as true. The failure callback sets it to false, and callback runs only if the flag is still true afterwards. This relies on openUrlOrWarn invoking failureCallback synchronously before it returns. That needs a check, because an asynchronous failure would leave the flag unchanged and the callback would fire anyway. I'd rather not change openUrlOrWarn's signature to add a success hook, since other callers may depend on it. The comment should say that both paths now share the same meaning. Tests should confirm that callback fires once on a successful fallback launch and not at all when no activity can handle the URL.